Several cases in the multi-purpose comparator SortComparator2 still refer to old types and fields after the media format type was renamed to TrackFormat. Case 0 casts to an error-details type and compares a position, case 8 uses an ordering type and chain start that no longer fit, and case 14 compares a nested size rather than the item's count. These sorts should compile and order the right objects by the right values.

Case 0 casts both arguments to ZipFileV1.ErrorDetails and returns o2.position minus o1.position. The objects sorted through this case are probably track formats, and the aim is to put the highest bitrate first. With Format2 renamed to TrackFormat across the renderer, factory and track-selection code, this case should cast to TrackFormat and subtract bitrates in the same o2-minus-o1 order, so the order stays descending. Case 14 reads ((SizedItem) o).item.size, but the value to sort on is the item's own count, compared ascending with Integer.compare. Case 1 and the default case are left unchanged.

Case 8 declares its ordering as SortOrder and starts the chain from NullsOrder.instance. SortDefaults.defaultOrder.reversed() probably returns a plain Comparator, so the variable should be typed as Comparator. The chain should start from OrderingChain.ACTIVE, whose compareObjects takes the key pair and that comparator and can be chained into the priority comparison and getZero(). The ascending order is used only when the candidate is both pinned and ascending; otherwise it is reversed, and that rule stays the same. I still need to check that OrderingChain and the other renamed types compile everywhere they are used. Tests should check that case 0 puts a list of TrackFormats in descending bitrate order, that case 14 sorts by count ascending, and that case 8 reverses the order unless the candidate is pinned and ascending.